The date helper class is being reworked so that every screen writes dates one consistent way, matching how the statistics lists show a day. The settlement query's time-range subtitle still calls the old helper and should show its start and end dates in that shared form.

Right now `fillListView` builds the time-range subtitle only when `dateRange` is non-null. It passes `dateRange.getStartTime()` and `dateRange.getEndTime()` through `DateFormatter.format` into the `R.string.range` template. The helper class is being rewritten. Its day formatter becomes `formatDate`, which writes the year, month and day, each followed by its resource marker. `CountDateMoneyEntity.localizeDate` explicitly mirrors that output. The old `format` name probably no longer exists, so this call has to move. I am keeping the call shape, the activity as context plus the timestamp, so only the method name changes here. The null branch stays as it is.

Other callers move in the same sweep. `BorrowOperationFragment`'s repayment date moves to `formatDate`. `MineListFragment` moves to `getTodayStart`/`getTodayEnd`, and `AccountDetailFragment` to `getPeriodStart`/`getPeriodEnd`. The rest of the project still needs a search for leftover `format` calls. One thing a test should check is that a range subtitle renders both dates through `formatDate`. The end bound is exclusive midnight for the period queries, so I should still confirm what `getEndTime` holds here. If it is that exclusive midnight, the displayed end date would show one day past the range.